TextBlock is built against a message runtime under com.google.p whose class names (c1_2, y0_2, f1_2, u3_2, v0_2) say nothing about their role. Its sibling generated messages are being moved off it at the same time. That makes the code hard to read and hard to maintain, and it ties TextBlock to a runtime the rest of the project is leaving. I want TextBlock to build against the standard protobuf-lite runtime while keeping its public API and wire behaviour the same: same field numbers, same message info, and the same parseFrom and parseDelimitedFrom overloads.

TextBlock currently extends y0_2 and does all of its runtime work through other classes in com.google.p. It registers its default instance, creates empty repeated lists, builds message info and parses through static calls on c1_2. addAll on its four repeated fields (J, I, N and C, which back fragments, runs, lines and annotations) goes through f1_2. Its parser is a bare `new v0_2()`. What each of these does can only be guessed from how it is called, which makes the class hard to reason about.

The roles line up one to one with protobuf-lite. c1_2 acts like GeneratedMessageLite: it offers emptyProtobufList, mutableCopy, registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom. f1_2.addAll plays the part of AbstractMessageLite.addAll. y0_2 is the extendable base, so TextBlock should extend GeneratedMessageLite.ExtendableMessage. The sibling DetectorConfig moves to that base in the same way, while ItemsList and Locale, which extended c1_2, move to plain GeneratedMessageLite. The repeated-field type becomes Internal.ProtobufList. The enum passed to dynamicMethod becomes the nested GeneratedMessageLite.MethodToInvoke. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser keep their simple names and just move to com.google.protobuf, so most signatures stay as they are.

Two spots need more than a rename. Each ensure*Mutable method casts the list to u3_2 and reads a boolean field a_4 to decide whether to copy. Copying a_4 across is not possible, and I should not depend on a concrete list class anyway. The interface already answers that question through isModifiable(). The logic stays the same: copy with mutableCopy when the list cannot be modified. The other spot is the parser. v0_2 took no arguments, but DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking around PARSER under TextBlock.class stays as it is.

Some things must not change. The objects array and the encoded info string passed to newMessageInfo stay exactly as they are; only the class that receives them changes. Field names and field-number constants stay put. Every public static parse overload keeps its parameter and exception types, which callers already compile against. I could leave everything unparameterised to keep the edit small, or add full generics to the base class. I will keep the raw types this class already uses, since adding generics would mean reworking the builder and OrBuilder types too. That can be done later, separately.

Many generated classes in the project reference com.google.p, and the siblings are moving in step with this one. Once the move is complete, every file needs a check for leftover imports from that package, especially for the ByteString helpers some siblings use. Anything that referenced TextBlock through y0_2 also still needs a look. The build must actually pull in protobuf-lite.

For tests, I would parse bytes written by the old build and check each field, including the four repeated lists and the enum checked through ContentKind.internalGetVerifier(). Then I would re-serialize and compare the bytes. Another test should call add-style mutators on a freshly parsed or default instance, to prove that the isModifiable() path copies immutable lists and does not throw. A further test should check that parseDelimitedFrom and the ExtensionRegistryLite overloads still work. The last should check that GET_PARSER returns the same instance on repeated calls.